Every place that reads a notification from a response's embedded list has to cast the element to Notification before calling getTitle or getMessage. The casts clutter the forgot-password, activation-polling and change-password screens and the response models. A bad element would only fail at runtime. The list should yield Notification directly so callers need no cast.

Right now the embedded notification list is untyped at the call sites. In ForgotPasswordActivity, the code that builds the CustomDialog casts the first notification to Notification twice, once for the title and once for the message. ActivationPollingActivity and ChangePasswordActivity do the same, and RedeemResponse and MakeReservationResponse cast inside getNotification. The MakeReservationResponse comment even notes that the cast fails at runtime if the element is not a Notification. The root cause is probably that getNotifications returns a raw or loosely typed list. I will give it a Notification element type in the embedded model classes rather than adding a helper that hides the cast.

Once that is done, the casts in every caller can go, and so can the Notification imports that only the casts needed. The getNotification methods keep returning Notification, so their return types stay as they are. I still need to check whether other code adds non-Notification elements to these lists, and whether Gson deserialization fills them correctly under the typed declaration. A test should deserialize a response with notifications and check that the first title and message come through, plus the empty-list case returning null.